ProductDetailsPresenter re-declares overrideCommands with a raw List signature and carries a nested static helper class that only forwards to the shared CommandOverrider default. This duplicates the inherited contract and loses element typing. The interface should simply inherit the typed overrideCommands from ComponentsDelegate.CommandOverrider.

Right now ProductDetailsPresenter overrides overrideCommands as raw-typed, taking a raw List and returning a raw List. It also nests an abstract ProductDetailsPresenterDefaults class whose static overrideCommands just calls ComponentsDelegate.CommandOverrider.CommandOverriderDefaults.overrideCommands. The raw override hides the typed List<Command> form from CommandOverrider and drops generic checks. The helper only adds an indirect route to behaviour the parent interface already provides. CategoryListMvpPresenter has the same pattern with CategoryListCommands, so I'm cleaning up both the same way.

I'm deleting both the raw override and the helper class, so the interface inherits overrideCommands as CommandOverrider declares it. Any implementations that call ProductDetailsPresenterDefaults, or that override with the raw signature, still need a look. They probably need to switch to the typed signature or rely on the inherited default. The imports for List and Command may then go unused. A compile of the implementing presenters and an existing command-override test should confirm that the behaviour is unchanged.